Exporting a SEM to CityJSON gives wrong coordinates when its entities were stored with different transforms, which is common after merging SEM files from different sources. Today the output uses the first entity's transform for every vertex, so objects from any other source land in the wrong place or at the wrong scale. Every object should come out at its true position, whatever transform it was stored with. This applies to the plain export, the LOD-filtered export and the export split into several files. Objects that had no transform must also keep their coordinates.

The class has three export paths. The first combines all entities through SEMCityjsonUtils.combineCityjsons. The second goes through a LOD filter. The third splits the entities into groups of cityObjectsNum and builds one CityJSON per group with addAndChangeGeometry. Each path gathers every entity's CityJSON as stored and concatenates the vertex lists. It then copies temp.get(0).getTransform() onto the result. That only works if every entity shares one transform. Once a merged SEM holds an entity with a different scale or translate, its quantized integers are read through the first entity's transform and come out wrong. An entity with no transform is also wrongly scaled if the first entity has one.

My fix is to make every entity self-describing before combining. For each entity I apply its own transform to its vertices (v * scale + translate) and then unset the transform. The combined result then carries no transform, only real coordinates. CombineCityjsonUtils already has realVertices for exactly this, and it returns the vertices unchanged when no transform is set. I only need to make it public and call it from a small helper in SEMToCityjson, used in all three loops. After that I drop the three places that copy the first transform onto the output.

I considered the other option the code hints at: picking one common transform and requantizing every entity into it. That means choosing a scale that fits all inputs, and it risks rounding away precision from finer-scaled sources. Real coordinates avoid both problems. The cost is larger output and no transform block, which is still valid CityJSON. The helper mutates the CityJSON returned by getCityJSON(). That is probably a fresh deserialization each time, but I should confirm it is not a cached object shared with the stored entity.

A few edge cases need care. Geometry instances use a reference point from the main vertex list, so that point becomes real too. Code that bakes templates into vertices has to add the real reference point to the transformed template vertices, then unset the transform so it is not applied twice. The test helper that does this needs updating. The merge code also matters. A new entity created from a source object must keep that source's transform, or the export has nothing correct to apply. When an object with an existing id is merged in, the vertex remapping should work against the existing entity's CityJSON rather than the incoming one. Both of those live in SEMAddUtils.

The tests should merge an untransformed SEM with one whose transform is scale 0.01 and translate [1000, 2000, 5]. The quantized vertex [1000, 0, 0] should export as [1010, 2000, 5], and the untransformed object's vertex should stay at [10, 0, 0]. A second test should merge a repeated id and check that the existing geometry survives alongside the new one with correct coordinates.